When one user operation is made of several low-level edits, such as a paste that inserts text and then reformats it, each piece lands in the undo history separately. Undo then takes the operation apart step by step. The whole operation should undo and redo as one unit. Callers also need access to the edit currently being made.

UndoSupport keeps a flat ArrayList of Edit objects with a cursor called next. Each call to addEdit first drops and kills every edit past the cursor, then appends the new edit and moves the cursor to the end. Nothing ties related edits together, so a compound operation becomes several undo steps. I want to add a grouping mode. While a group is open, addEdit routes the edit into a CompoundEditAction and returns early, so the redo tail is left alone. When the group ends, it is closed with end() and handed back to the caller, who records it. Storing the group in the history directly is the other option. I am not taking it because the caller may want to wrap or drop the group first. That means every caller of endGroup now has to record the result itself, and those call sites still need a look.

The kind argument is accepted but unused for now. Nested begin calls simply replace the open group, so grouping is single-level. I am also adding getCurrentEdit, which creates an empty Edit when next is 0. Tests should check three things: edits made inside a group leave the history untouched, endGroup returns null when no group was begun, and getCurrentEdit on an empty history returns the freshly added edit.